The app-bar offset listener's callback names its offset parameter `i`, so readers cannot tell what the value means without checking the interface. Give the parameter a descriptive name so the expanded and collapsed checks read clearly. Behaviour must not change.

AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener, and its final onOffsetChanged takes the offset as `i`. The body treats zero as fully expanded. It treats an absolute value at or beyond appBarLayout.getTotalScrollRange() as collapsed, and anything in between as idle. It fires onStateChanged only when the stored state differs. The comment already explains this in terms of "offset", but the code says `i`, which reads like a loop counter. I'll rename it to verticalOffset, matching what the value actually is.

This is a pure rename. The comparisons, the Math.abs call, the state transitions and the method's signature types all stay the same, so subclasses and callers are unaffected. Java parameter names are not part of the override contract. I'll realign the trailing EXPANDED and COLLAPSED comments after the longer name. The same readability fix fits HomeFragment.setLoggedIn, whose `is` parameter becomes loggedIn. No new test is needed. Existing behaviour at offset zero, at the exact total scroll range, and in between should still hold.